Our list adapters, such as the team-comment adapter UserCollectCommAdapter and the balance, help, invite and popup adapters, each carry the same copy of code. Each stores a layout inflater and a data list, then reimplements getCount, getItem and getItemId in the same way. Changing that behaviour means editing every adapter and keeping them in step. The adapters should share a single implementation of this common code, and what they display should not change.

UserCollectCommAdapter extends BaseAdapter directly. Its constructor builds a LayoutInflater from the Context and keeps the List<CommentEntity>. getCount returns the list size, getItem returns list.get(position), and getItemId returns the position. Several other adapters do the same thing with a different element type. Some name the fields inflater and list, and others use mLayoutInflater and mDataList. I'll pull this into a generic abstract base in the shared adapter package that holds a protected inflater and list and implements the three methods. Each adapter then passes its Context and list to the base constructor and keeps only getView.

This adapter already uses the names inflater and list, so getView should compile against the inherited protected fields with no edits, though I still need to check its body. The LayoutInflater and BaseAdapter imports go away. Adapters that used the m-prefixed names need their getView bodies switched to the base field names. getItem still returns Object, so callers that cast it see no difference. A simple check is that an adapter built with a short list still reports the right count, returns the matching item, and uses the position as the id.